The record screen's flash presenter still targets the older shared APIs, while the rest of the recording module (the beauty, shoot and permission code) is moving to the current ones. Today it imports FragmentManager from an unclear package path instead of androidx.fragment.app. It also uses the old view-binding delegate, the old camera callback hook and the old segment-feature setter. The presenter should compile and behave the same against the current AndroidX and camera APIs. That way, flash state is still applied on camera start and saved per segment.

RecordFlashPresenter binds its three views through the `view(...)` delegate. It registers a SafeCameraCallback whose `updateEnabled()` override reads camera permission and resets selection. On resume it writes the icon's selected state into the segment feature at that index through `setFlashOn(...)`. It also brings in FragmentManager from `d.n.a`, an unclear package, so `FragmentManager.FragmentLifecycleCallbacks` in `addFragmentCallback` does not resolve to the androidx type. The neighbouring presenters already use the androidx FragmentManager, and ShootPresenter now overrides `onStarted`/`onFinished` on SafeCameraCallback. RecordBeautyPresenter writes `isUseBeauty` as a property, so this file is out of step with them.

I keep the logic as it is and only move to the current names. The import becomes `androidx.fragment.app.FragmentManager`, and the view delegates become `lazyViewById`. The camera hook becomes `onStarted()`, the start event that ShootPresenter also uses for the "camera_state" key. The segment flag becomes `isUseFlashlight`, which mirrors `isUseBeauty`. I could keep `updateEnabled` as a shim in the base callback, but that would leave two names for one event, and the other presenters have already dropped the old one.

I need to check that `onStarted` fires at the same point `updateEnabled` did, because the selection reset and the permission check depend on that timing. I also need to confirm that `lazyViewById` still resolves lazily after the view is bound. A test should check that flash selection is off and the enabled state matches camera permission once the camera starts, and that resuming a segment stores the icon's selected state in `isUseFlashlight` for that index.